The junk-notification settings code uses misleading names. The list of junk filter rules is called `notificationDataList` and `apps`. The toggle flag is `b`. The handler is `nh`. The comparator talks about "pinned" items when it really means enabled ones. Rename these so the code says what it does, without changing behaviour.

In the settings activity I read the junk handler's entries into `notificationDataList` and pass them to `DbTask`. There the same list becomes `apps`, and each element is cast to `FilterRule` and compared by its `value` against a package name. These are filter rules, not notification data or apps, so I rename the list to `junkRules` at the call site and to `rules` in the `DbTask` constructor and loop. The names line up with the cast and make the linear packages × rules scan easier to follow.

I am not changing the types, for example to `List<FilterRule>`. That would mean touching generic signatures that the `Function` plumbing relies on. A pure rename carries no behavioural risk.

Related cleanups go with it. In `onCheckedChanged` I rename `b` to `isChecked` and `nh` to `handler`. In `GroupOrEntryComparator` I replace "pinned" with "enabled", since the field is `AppEntry.enabled`.

Nothing observable should change. A check that the settings list still marks packages with matching rules and sorts the same way is enough.